On a normal phone-sized screen, the create-mission form is taller than the display. Its root does not scroll, so the lower fields and the create action can end up below the bottom edge where the user cannot reach them. The single-mission details screen has the same problem with its complete button. Both screens should scroll, so that every field and action can be reached on a small screen.

ActivityCreateMissionBinding treats its root as a LinearLayout. It stores it as one, returns it from getRoot(), and casts the inflated top view to LinearLayout in bind. A LinearLayout only lays its children out in a row or column, so a form this long, with company name, address, category, description, due date, assignee chips and the create action, gets clipped when the window is short. The fix is to wrap the form in a ScrollView in the layout XML. The binding then has to follow, because bind casts the top element and would throw ClassCastException against the new root. So the field type, the constructor parameter, getRoot()'s return type, the cast, the import and the comments that name the root type all move from LinearLayout to ScrollView.

I am not changing the root to a NestedScrollView or making the parent scroll, because the binding names the root's concrete type. Plain ScrollView keeps it simple. The child views are looked up by id under the root, so those lookups and their order stay the same. ActivitySingleMissionBinding gets the same treatment, moving from ConstraintLayout to ScrollView. Any caller that relies on getRoot() returning LinearLayout would stop compiling, so I still need to check the activities that use these bindings. Passing the root to setContentView is unaffected.

The tests should pin down what the user actually sees. MissionScreenJobsTest should run at a fixed small size, w360dp-h640dp. Before each tap on actionCreate, missionComplete, missionSave or toolbarAction, it should assert that the control's global visible rect covers the control's full height. Then a clipped control fails the test, even though performClick alone would still succeed.